SegmentedProgressBar carries leftover clutter. One local variable is computed and never read, and one temporary exists only to be returned on the next line. This adds noise and IDE warnings. The class should be tidied so it reads cleanly, with no change to behaviour.

In SegmentedProgressBar, dpToPx stores the rounded pixel value in a local and returns it on the next line. The method can simply return the expression. In the method that builds the number view's layout params, mfleftMargin is computed from this.width and the left and right weights. Because its numerator is 0 * 1.0, it is always zero, and nothing reads it. setMargins is called with literal zeros anyway. Dropping it changes nothing. The only risk would be a divide that throws, but the expression is floating point once 1.0 is involved, so removing it cannot remove an exception either.

The same cleanup runs across related classes. It inlines single-use temporaries in DBUtil and the click listeners, and it drops unused exception strings in TMediaPlayer. None of it changes behaviour. No new test is really needed. An existing check that dpToPx rounds correctly, for example at a density of 1.5, and that the number view still lays out with zero margins would be enough to confirm nothing moved.